In a group chat, when someone @-mentions me in a message that is out of sight (for example, while I am reading further up), nothing tells me. I want an "@ you" tip to show in that case, and tapping it should take me to the mentioning message. Without it, mentions in busy groups are easy to miss.

The group chat fragment, TeamMsgFragment, extends MsgFragment. It sets up the title, the group view model, the details and "@" member page entries, and the red packet entry. Nothing in it handles the signal for a mention that is out of sight, so it probably falls through to a base showAitTip that does nothing for groups. The tip only makes sense in a group, so the handling belongs in this fragment. I override showAitTip(message, show) to use the binding's aitLayout. It sets the tip text from a string resource, chat_msg_ait_tip, which needs an R import. It shows or hides the tip root according to show. A tap hides the tip and asks msgPanel to scrollToAitMessage(message). If binding or msgPanel is null, the method returns or does nothing instead of crashing. I still need to check that the layout include and the string exist and that scrollToAitMessage tolerates a null message.

The tip has no use unless mentions really reach their targets. So the member picker's extras (userId, nickname) have to match AitManager, MsgActivity has to forward request 1000 to the fragment, and the send path has to fill the push list. A test should pick Bob from the member page and see "@Bob " in the input box. It should then send and check that Bob is in the push list. Finally, it should deliver a mention while Bob is scrolled up and assert that the tip is visible.